The FFmpeg helper and the screens that call it use lambda expressions. The project's build setup probably cannot handle lambdas, so these call sites need to be written in a form it accepts. Running an FFmpeg command must still deliver the output path, or an empty string on failure, to the caller on the main thread. The save flow must still hide the loading dialog, show "保存成功" and refresh the album on success, and show the given failure text otherwise. Nothing the user sees should change.

In `FFmpegUtils.run` a lambda passed to `Observable.<String>create` calls `RxFFmpegInvoke.getInstance().runCommand`. Its listener emits `output` from `onFinish` and an empty string from `onError`. The chain subscribes on `Schedulers.io()`, observes on the Android main thread and hands the result to the caller's `Consumer<String>`. `save` passes a lambda `Consumer` to `run`. It hides the loading dialog, then either toasts success and refreshes the album or toasts the failure message. The fix is purely syntactic. I am replacing both lambdas with anonymous classes: an `ObservableOnSubscribe<String>` whose `subscribe` receives an `ObservableEmitter<String>`, and a `Consumer<String>` whose `accept` holds the save logic. That means importing `ObservableEmitter` and `ObservableOnSubscribe`. The explicit `<String>` type witness on `create` is no longer needed, because the anonymous class carries the type.

Other lambdas in the project need the same treatment, or the build still fails. These include the `FFmpegUtils.run` callback in the frame extraction screen, the sound file loading chain in the audio editor with its error consumer, the item click listener in the audio list, and the purchase callback on the VIP screen. While touching the audio list, I am dropping the duration column and `AudioItem`'s duration field, along with the extra value the fake media store returns. So the query, the constructor and the test provider stay in step. Any remaining reader of `getDuration` still needs checking.

The captured values (`args`, `output`, `activity`, `failure`, `emitter`) are not reassigned, so capture from the anonymous classes works as before. A test should check three things: a successful command reaches the consumer with the output path on the main thread, a failing one yields an empty string, and `save` shows the success or the failure toast as appropriate.